There is no test for the data sharing consent form as FinancialConsentActivity's "Consent for Data Sharing" row opens it. Tapping Agree and then confirming with "Ok" should submit the form and close it. A regression test should guard that path so the form doesn't get stuck open unnoticed.

RecordsJobsTest already drives consent screens under Robolectric. The test just before this point checks that some screen returns an "Agree" result extra and finishes. The data sharing variant of ConsentFormActivity is not covered. I open it with the same extras the financial consent row probably sends: FormType 1 and IsMHADataAvailable false. That puts it in the data sharing mode and skips the MHA branch. I want to check those extra names against FinancialConsentActivity before relying on them.

Clicking fc_tnc_agree should raise a confirmation dialog instead of finishing right away. So I take the latest dialog from ShadowAlertDialog and press its "Ok" button. In this dialog that button seems to sit in the negative slot, which I should confirm in the activity code. Dismissal and finish may be posted to the main looper, so I idle it before asserting that isFinishing is true. The test pins down only that the form closes. It does not check any result extras.